The radio-group helper in MainActivity asks every caller for a parent layout, but both callers, the role picker and the quality picker, always pass `root`. The sibling helpers like `edit` and `row` don't make callers name the main column. This extra argument is noise and invites passing the wrong container by mistake. The helper should put its group on the main column by itself, so call sites only give the items, the current selection and the pick callback.

Right now `radios` takes a `parent: LinearLayout`, builds a horizontal `RadioGroup` and adds it to that parent. It has two call sites, the role choice (receiver/speaker/admin/monitor) and the audio profile choice (hi/lo), and both pass `root`. So the parameter never varies. The other builders don't ask for a target in the same way: `edit` takes no parent, and `button` takes a row only as an option. My fix is to drop the parameter and have the helper call `root.addView` directly. That keeps the UI the same as before, since each group still lands on `root` in the same order.

I'm not using a default argument such as `parent: LinearLayout = root`. Nothing needs another container yet, and a default keeps the parameter in the signature without any use for it. If someone later wants radios inside a row, adding the parameter back is cheap. I need to confirm that `root` is a property the helper can reach, and that it is already set before `radios` runs. Both calls come after `edit` calls in the same setup code, so that should hold. It's a pure refactor, so there isn't much to test beyond checking that both groups still appear with the right item checked, and that picking an item still updates `role` and `Link.profile` and calls `setQuality`.